The public field on ApiException that holds the failed call's response body is named `i`, which tells callers nothing; even the class comment has to explain it. Callers should be able to read the body through a clearly named field, consistent with `code` and `responseHeaders`.

ApiException exposes three public fields: `code`, `responseHeaders`, and a string oddly named `i` that the full constructor fills from its `responseBody` parameter. The Javadoc even spells out "in i, the response body" because the name alone is meaningless. I want to rename the field to `responseBody`, matching the constructor parameter and the other fields, and drop the awkward note from the comment. I could instead add a getter and leave `i` alone, but that keeps the confusing public field around and splits access between two spellings; the class already exposes fields directly, so a plain rename fits.

Because the field is public, any code reading or writing `ex.i` stops compiling, so I need to search the rest of the project for such uses and update them; those probably sit in the HTTP client or callers that log error bodies. The no-argument constructor leaves the field null either way. A test should build an exception through the full constructor and assert `responseBody` holds the passed body.